In the news tab, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's news never appears. A failed load-more should leave the next attempt asking for the same page again.

In TabNewsFragment, onLoadMore increments page before calling reqHotNews, and its comment admits the counter is not restored on failure. The ERROR branch of the observer only finishes the refresh and load-more indicators. After a failure, page stays one ahead and the failed page is skipped for good. I want the ERROR branch to undo the increment. I don't want to move the increment into the SUCCESS branch, because reqHotNews takes the page number as an argument at call time.

The ERROR branch also handles pull-to-refresh failures, so I only decrement when binding.swipe.getState() is RefreshState.Loading. I check the state before calling finishRefresh or finishLoadMore, since those probably change it. TabFragment has the same pattern and needs the same fix. A test should force one list_news_by_tag failure during load-more, then load more again and confirm the adapter ends up with page 1 plus page 2 and nothing missing.